The backend repository has no way to send a firmware image to the server. Callers need to hand over the firmware bytes, have them uploaded through the backend's GraphQL upload operation, and get back the URL where the server stored the file.

BackendRepository wraps the Apollo client for every backend call. Failures are mapped to BackendApiException or to the repository's exception conversion, but nothing in it uploads a file. The backend offers an uploadImage mutation that takes an Upload variable and returns an object with a url. The app's UploadMutation and UploadImageAdapter model that operation. I'll add a suspend uploadFirmware that takes a ByteArray and wraps it in a DefaultUpload built from the whole array. It executes the mutation with retryOnError(null), following the other calls, and returns uploadImage.url. When data is missing, it throws the converted exception or a BackendApiException built from the errors.

The upload variable is written by calling UploadAdapter directly, so the request should leave as multipart rather than inline JSON. The test should pin that down: the returned URL, "variables":{"file":null} in the request, and a map entry pointing "0" at variables.file. The whole firmware is held in memory, which is probably fine for these image sizes.